In the AI PowerPoint screen, a user can open a template's preview from the template list and press "use template" there. Back on the main screen, the list does not show that template as chosen; the selection mark stays on the first template instead. The user then makes a presentation with a template they did not pick. Using a template from its preview should return to the main list with that template selected and the previously selected one cleared. A test should keep this from regressing.

The fragment's template list shows a preview area, rl_preview_ppt, on each row. Tapping it starts PowerPointImageDetailActivity for a result. That screen has a use-template button, tvUseTemplate. As things stand, pressing it probably closes the preview without telling the fragment which template was chosen. Or the fragment gets a result and ignores it. Either way, the list's selection stays where it was, and by default that is the first row, which carries the visible view_select_bg. I still need to look at which side drops the choice.

I plan to use the existing start-for-result path rather than shared static state or a broadcast. The preview sets a result that identifies the template when "use template" is pressed. The fragment reads that result, moves the adapter's selection to the template, and rebinds the affected rows. Rebinding only the new row is not enough, because the old row must lose its mark. A cancelled or empty result should leave the selection as it is. The returned template may also need matching by position or by id, depending on what the intent already carries. For the test to reach it, the preview's binding has to be reachable from the test package.

The test lays the RecyclerView out at a fixed 1080 by 600 so rows exist, then taps the preview on row 1. It builds the preview from the started intent and presses the use-template button. It then hands the preview's result code and intent back to the fragment's activity and idles the main looper. After laying the list out again, it checks that row 1's select background is visible and row 0's is gone. That pins both the new selection and the clearing of the default one.